Custom sign-up forms wrongly block optional fields. When a user leaves a visible but optional text, dropdown, checkbox, radio, date, file or image field empty, the form shows "This is a required field" and stops the sign-up. Only fields the server marks as required should be enforced. Optional fields may stay empty and the user can still submit. This check should also stop relying on the shared service-factory helper for deciding which fields to check and for finding each field's view. That helper is being dropped from the codebase.

Right now the custom registration validation loops over the custom fields and, for each one, first handles the multiselect bookkeeping. It then enters the per-type `when` only if `ServiceFactory.isFieldVisible(customField)` says so. Inside every branch it fetches the field's container with `ServiceFactory.findFieldLayout(customField, getBinding().contentLayout)`, casts it to `LinearLayoutCompat` and checks for an empty value. The value can be an empty edit text, an unchecked box, spinner position 0, no checked radio button (-1), or an empty date or file-path label. An empty field gets the required-field message. So visibility, not the `isRequired` flag, decides whether a field is enforced. That is why optional fields get rejected.

The fix is to gate the whole `when` on `customField.isRequired == true`. Comparing with `true` rather than only checking for non-null matters. `isRequired` is nullable, so a null value must count as not required. An explicit false must too, and a bare null check would miss that case. The submitter used on the additional-information screen has the same kind of gate and is being brought in line as well. Its old comment says the value of `isRequired` was never read.

For finding each field's view, I'm using `getBinding().contentLayout.findViewWithTag<View>(customField.code)` directly. This works only if each field's container is tagged with its code when the form is built. I need to check that the build code sets that tag for every input type. If a required field's layout isn't found, `findViewWithTag` returns null. The non-null `as LinearLayoutCompat` cast would then throw instead of just skipping the field. Once every branch uses the tag lookup, the `common.helper.ServiceFactory` import has nothing left to reference and goes away. The other files dropping their ServiceFactory imports point the same direction.

There are edge cases I want to keep in mind. The multiselect part is still sent through `putTextPart` before the required gate, so it goes out even for fields that are not required and even when empty. Its comment needs updating to say "required check" instead of "visibility check". The `select` branch still treats position 0 as no choice, so required dropdowns still depend on a placeholder first entry. The file and image branches still judge by the path label text, so an image picked but not cropped still fails. Since visibility no longer gates the check, I should also look at whether any required field can be hidden at render time. If it can, it would now be validated too.

Nothing else in the branches changes. The error strings, `requestFocus` calls, email validation under `text`, and the multiselect value lookup through `mMultiSelections` all stay as they are. Only the condition and the layout lookup differ, which keeps the change small and easy to review.

A test should pin down several cases. An optional field (`isRequired` false or null) left empty lets the form submit and shows no error. A required field left empty shows the required-field message and blocks submission, for each input type. A filled required field passes and its error is cleared. The lookup by tag finds the right container when several fields are present. A required multiselect with no selection is rejected, while its empty text part is still written.